On the VIP level-change screen, the upgrade fee sent for payment is an unformatted number such as "200.0", while the dialog shows the same amount with two decimals; the two should match. When no row matches the current level, the screen cannot tell that apart from the first row matching. And after a charging error toast, the flow should stop there instead of carrying on.

At the moment `preIndex` defaults to 0, and the field comment says it stays 0 when no row matches the current level. So "no match" looks exactly like "row 0 is the current level". `setResultData` then deselects `items.get(preIndex)` whenever `preIndex <= items.size() - 1`, which treats row 0 as the previous selection even when nothing matched. I want a real sentinel, so `preIndex` starts at -1, and the guard also needs `preIndex >= 0`, because otherwise `items.get(-1)` would throw. I still need to check where `preIndex` is assigned and whether any other code reads it assuming it is never negative.

In the upgrade path, `payUpgrade_fee("" + item_price)` concatenates a double, so the charged amount string is "200.0" rather than the two-decimal text the dialog shows. Formatting it with `PriceUtils.format2Bit` keeps the two consistent. I'm not changing the `item_price <= 0` branch. In the other handler, the catch shows "收费异常" but then falls through to `break` and probably on to whatever follows the switch. Returning from the catch stops that. Tests should cover three things: a non-integer and a whole price both reach payment with two decimals; no matching level leaves row 0's selection alone; and the error path goes no further after the toast.